The room info method for adding a chat member is called setMembers, but it appends one member to the existing list and does not replace it. The name misleads anyone building member lists. Rename it so its add-one behaviour is obvious, and update every caller.

In RoomListInfo, setMembers(ChattingMemberInfo) just calls members.add(member). A comment on it warns that, despite the name, it adds one member, and that callers must call clearMembers first to rebuild the list. That comment is there to make up for a bad name. Callers such as ConsultTalkRoomManager loop over parsed members and call setMembers once per entry, which only reads correctly if you already know it appends. I'm renaming it to addMember and deleting the comment, since the new name says what the comment said. I'm not changing the behaviour, for example to a setter that takes a whole list, because every caller adds members one at a time inside a loop.

Since the method is public, every call site has to change at once. That means ConsultTalkRoomManager, ParseConferenceRoomManager, ParseMoSmsRoomManager, ParseSmsRoomManager, ParseChatRoomManager, ManageAllContactInfo and FirebaseChatManager. A compile error will catch any call I miss. Behaviour stays the same, so the existing tests only need a quick check that parsing still builds the same member lists.